In BaseActivity, the comment and local variable around the audio playback notification check describe a "play mode" being set. The code actually only reads the device's play state. The wording misleads anyone reading or maintaining the notification logic, so it should say what the code really does.

When the device ID from DeviceSelector.findDeviceIdForMediaType("audio") is not "-2", the code calls MediaPlayerManager.getInstance().getPlayState(2, deviceId). It stores the result in currentPlayMode. If that value is 2 or 3 and getPlayingItems() is non-empty, it sets showNoti to true. The comment says this "sets play mode 2" on the device. But the method is named getPlayState and its result is compared as a state, so the comment and the variable name are probably wrong. The argument 2 is unclear, and I shouldn't guess its meaning in the comment.

I'll rewrite the comment to say the play state is read and that a notification appears only for state 2 or 3 with a non-empty playing list. I'll rename the local to currentPlayState and update both comparisons. The values 2 and 3 and the non-empty check stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing test of the notification decision should still pass unchanged.